The app's test suites each carry their own copies of the same small helpers: reading a TextView's text, draining started intents, and calling the stub server as the logged-in user. Tweaking the server's seed or stored rows goes through reflection, because the tests treat the server's Gson objects as though they belong to a different class loader. This makes tests such as ShellTest, EnrolmentTest, LiveTestBase and VideoTestBase wordy and brittle. A single typo in a method or field name only shows up at runtime. I want the helpers shared in one place and seed changes written as plain typed calls, so the tests are easier to read and change.

Right now ShellTest defines, among others, three private helpers. `seed(key, field, value)` uses reflection to reach StubServer's private `seed` field. It calls `get`, `isJsonArray` and `addProperty` through `getMethod`, on the grounds that the server's Gson "lives outside the sandbox". `text(Activity, int)` pulls a TextView's string. `drain()` loops on `nextStarted()` until it returns null. EnrolmentTest has its own `text`, an `enrol` that opens an HttpURLConnection by hand, a reflective `set`, and a `loadMore`. LiveTestBase and VideoTestBase each have their own `call` over HttpURLConnection with the token in the Authorization header. LiveTestBase also reaches StubServer's `data` map by reflection to copy lives.

So the same ideas are written three or four times, in slightly different shapes. The reflection is only needed if the Gson types really are split across class loaders. The other tests already call `server.store().getEnrolments().get(0)` and hand it to a reflective setter, which shows the objects are reachable. I plan to make JsonObject visible as the same class to tests and server. Then the tests can call `addProperty` directly and drop the reflection. How the sandbox shares that package still needs a look in the build or test runner config, because the old comment suggests it was once excluded.

The better fix is to move the helpers up into AppTestBase, not to keep patching each subclass. I'll add a `text(Activity, int)` there. I'll also add a `drainStarted()` in place of `drain()`, and a `call` that returns parsed JSON. LiveTestBase's `otherUser` can then read `.get("token").getAsString()` rather than running a regex over the body. There are two forms: `call(path)`, which sends the stored user token, and `call(token, path)`, which sends an explicit or null token.

On the server side, StubServer needs typed accessors. I'll add `seed()`, returning the seed JsonObject, and `t(name)`, returning a table as `List<JsonObject>`. With those, `seed("customerService", …)` becomes `server.seed().getAsJsonObject("customerService").addProperty(...)`. `seed("appVersion", …)` becomes `server.t("appVersion").get(0).addProperty(...)`.

There is an edge case here. The old reflective `seed` quietly took element 0 whenever the entry was an array. At the call sites I now have to say which shape I expect: `customerService` is an object and `appVersion` is a table. Keeping that right matters more than a generic helper. `copyLive` should deep-copy through `server.t("lives")` and keep the liveId numbering of 100 plus i. EnrolmentTest's `enrol` keeps its query string but goes through `call(...)`.

EnrolmentTest's private `loadMore` probably moves to the base too, since its imports go away. I'll confirm its callers still resolve. VideoTestBase's `sent` list and its IWXAPI proxy look like they move up too; that needs checking against the remaining share tests. Unused imports go in each file: Activity, TextView, StubServer, reflection, and HttpURLConnection. Behaviour should not change. The tests that matter are `centreLiveEntryFollowsTheServersAndroidOpenFlag`, which still hides `rl_live` and `ll` when the flag is 0, and `anEqualVersionShowsNoUpdateDialog`, which still leaves `updateDialog` null. The intent-draining tests, including the `iv_live` click reaching LiveActivity and the update-failure path, should pass unchanged. I'll run the full suite to confirm that the direct Gson calls work across the sandbox boundary.